Several redundant casts in the Tools class draw "unnecessary cast" warnings from the compiler and IDE. An int cast is applied to the result of available(), and byte casts are applied to elements that are already bytes. These warnings are noise, and other classes are being cleaned of the same kind of cast. The casts should go, and behaviour must stay exactly the same.

In the file-reading helper, the buffer is sized by casting the result of new FileInputStream(file).available() to int. available() already returns int, so the cast does nothing. In the base64-style encoding loop, array3 is filled from array[i], array[i + 1] and array[i + 2] through byte casts. Both arrays are byte[], so those casts are redundant too. They only add warnings. The other classes in this sweep drop casts that generics made unneeded, such as the ImportColumnData and ConstraintKeyInfo casts, and these fit the same cleanup.

Removing the casts is purely syntactic. The types are already identical, so the bytecode and the results do not change. The later & 0xff mask in (int) array3[n] & 0xff is needed for unsigned handling, so it stays. I am not changing the available()-based sizing or the single read call, because that would change behaviour and is outside this cleanup. The checks are that everything compiles without the warnings and that existing encoding round-trip tests and file-read tests still give identical output.